The single-button message dialog is called TextDialogBuilder, but it is not a builder. It is a dialog you construct with a message and then show, and its name sits badly beside the app's other dialog classes. Callers such as the gov-auth payment screen read confusingly because of it. The class should have a name that says what it is, consistent across every screen, with no change to what users see or when input is cleared.

In this activity the dialog appears in three places. The first is when CryptoUtils.verifyCode rejects the local payment code: codeInput is cleared right away and "支付密碼錯誤" is shown. The second is for a server password error, where PaymentErrorMessages.isPasswordError is true and codeInput is cleared only inside the ConfirmListener's onConfirm. The third covers every other err_code, whose message comes from PaymentErrorMessages.getInstance().withErrorMessage(resp). Each site constructs the dialog from either a String or a resource id, optionally sets confirmListener, and calls show. The only problem is the type's name. Behaviour stays as it is.

I'm renaming the class and its nested ConfirmListener outright rather than keeping TextDialogBuilder as a thin alias. An alias would leave two names for one dialog, which is the confusion I'm trying to remove. The confirmListener field name on this dialog stays. The two-button MessageDialog uses a field called listener, so I need to keep the two straight at each call site. Every other caller has to change in the same pass, including query and link handlers, bank screens, the water-fee listener and the QR payment screen, or the build breaks. I still need to check the rest of the project for stragglers. A test should confirm that the password-error path clears codeInput only after confirm, while the local-check path clears it immediately.